The scheduled task receiver refreshes the screen after auto-settlement by sending a local "autoSettlementReceiver" broadcast. To do that, it reaches into the internal fields of an in-project copy of the local broadcast manager and reproduces its matching and queuing by hand. Any change to that class's internals can silently break delivery, and the code is hard to read. The screen refresh should go through the standard AndroidX local broadcast API. Receivers registered for "autoSettlementReceiver" must still get the intent with its "localAutoSettlement" extra, and "receiver message sent" should still be logged as it is today.

Right now `refreshScreen` builds the "autoSettlementReceiver" intent with the "localAutoSettlement" extra and gets a `LocalBroadcastManager` from the in-project `localbroadcast` package. It then does that manager's work itself. It locks `mReceivers`, resolves the type through `mAppContext`, looks up the action in `mActions`, and walks the `ReceiverRecord` entries, matching each filter and using the `broadcasting` flag to skip duplicates. It clears those flags afterwards, adds a `PendingBroadcast(asosIntent, 25, matched)` to `mPendingBroadcasts`, and posts message 1 on `mHandler` if none is already pending. The `25` argument's meaning is unclear to me, and I don't want to carry it forward.

The problem is that the method depends entirely on internal fields and on a handler message code that belong to another class's implementation. The method is a second copy of dispatch logic, with debug logging for every filter-mismatch reason. That copy has to stay in step with the manager by hand. Nothing in this method needs that level of control: it sends one fixed intent.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace the whole block with `broadcastManager.sendBroadcast(asosIntent)`. I'll also drop the `holders.PendingBroadcast` and `localbroadcast.ReceiverRecord` imports.

I considered keeping the in-project manager and just calling its own send method. That would still leave receivers tied to a private copy, while the AndroidX class already does the same match-and-queue work and is maintained. This fits the broader move in the app away from private client classes toward public library APIs; the socket code is being switched to `IO`, `Socket` and `connected()` in the same way.

The main risk is that AndroidX's `LocalBroadcastManager.getInstance` is a separate singleton from the in-project one. If whoever registers for "autoSettlementReceiver" still registers through the old `localbroadcast` class, the broadcast will quietly reach nobody. I need to find every `registerReceiver` and `unregisterReceiver` call on a local broadcast manager, probably including the one behind the splash or settlement screen. All of them must move to the AndroidX instance at the same time, and the AndroidX local broadcast dependency must be in the build.

Once nothing else uses them, the old `localbroadcast` and `holders` classes may be removable; that needs a check. Imports such as `HashMap`, `Set` and `ArrayList` that only served the hand-rolled loop will probably go unused and should be cleaned up. I should keep the existing behaviour where, if no receiver is registered for the action, nothing is delivered but "receiver message sent" is still logged. That is what the old code did when `mActions` had no entry, and the comment above `sendBroadcast` will say so.

A test should register a receiver for "autoSettlementReceiver" on the AndroidX manager, trigger `refreshScreen`, and assert that the intent arrives with the extra "localAutoSettlement" set to "localAutoSettlement". Delivery is probably asynchronous, so the test has to let the main looper run. A second test sends twice in a row and checks that both arrive. This stands in for the old `broadcasting` flag being reset after each match. A third test sends with no receiver registered and confirms there is no exception and the log line still appears.